Pull-to-refresh on the comment list is broken. When the user pulls down to refresh, the spinner stops before the new comments arrive, so the list keeps showing stale data, and if the request fails the UI gives no sign of it. A null or empty server response can also crash the screen. Refreshing should keep the indicator visible until the reload actually finishes, whether it succeeds or fails, and an empty response should simply show an empty list.

Right now the refresh listener runs an AsyncTask whose doInBackground sleeps and then calls okhttpData(). okhttpData() only fires an asynchronous request, so doInBackground returns at once. onPostExecute then calls notifyDataSetChanged on the adapter and onRefreshComplete, while the response hasn't come back yet. The indicator therefore closes too early, and the later requestSuccess rebuilds the list through listViewShipei anyway. That makes the early notify pointless. Firing the request from a background thread is also questionable. In requestSuccess, commentDatas.getData() is dereferenced with no checks, and data.toString() will throw if the payload is null or has no data field.

I'll move okhttpData() into onPostExecute so the request starts on the main thread, and I'll set a refreshing flag just before calling it. A small finishRefresh() helper, only when that flag is set, clears it and then calls onRefreshComplete. I call it from both requestSuccess and requestFailure. The flag matters because okhttpData() also runs on initial load, when no pull gesture is active, and calling onRefreshComplete then would be wrong. I default data to an empty ArrayList when either commentDatas or its data is null, so listViewShipei always gets a list. I'm assuming the request callbacks are delivered on the main thread, which still needs a check. A test should confirm the spinner stays visible until the response arrives, stops on failure, and that a null body renders an empty list without crashing.